When the comment page is opened from a card's reply button, which passes "from" as "kuang" together with a "commentid", the page pops up the score selector instead of opening the reply box for that comment. Opening it through the "rate this" entry ("pingyixia") does the reverse. The two entry points should each get their own behaviour: "kuang" opens the reply box aimed at the given comment, and "pingyixia" opens the score popup when the user has not scored yet. Also, when a load returns no comments (for example after deleting the last one), the loading dialog should close and the list should show as empty.

Right now firstHuifu only does anything when firstLoad is set and fromClass equals "pingyixia". It hides bottom, shows bottomReport, and searches datas for the "commentid" extra. getpingfen, in both its fetched-photo path and its other path, opens showSelectDialog when no Score exists and fromClass equals "kuang". The constants' doc says the same thing: PINGYIXIA opens the reply box and KUANG opens the score popup. The cards' reply button sends "kuang" along with the commentid, though. So the two checks are matched to the wrong entry points. The extra that firstHuifu reads arrives with "kuang", and the scoring entry is "pingyixia".

The fix is to swap the strings in firstHuifu and in both branches of getpingfen, and to update the Chinese inline comments and the javadocs on getpingfen, firstHuifu and the constants so they describe the new mapping. I could rename or repurpose the constants instead, but other code probably sends these values. Keeping the strings and changing which behaviour each one triggers is the smaller fix, and it matches what the callers already send.

firstHuifu depends on datas already being loaded, because it looks up the comment there. The most reliable point is after the query has filled datas and the UI is refreshed, so I'll call it from the HASDATA branch of the handler, right after closeDownDialog and notifyDataSetChanged. That runs on the main thread, where the handler was created, which it needs because it changes view visibility. I still have to check where firstHuifu is called today. If some other call remains, it could run before the data arrives, or run twice. I also need to confirm that firstHuifu clears firstLoad itself. HASDATA now fires on every reload, and without that the reply box would reopen each time the list refreshes.

There is a related gap in the query callback. HASDATA is posted only when the result is non-empty. On an empty result or an error the code shows a toast and nothing else. The progress dialog stays open, and since callers clear datas before loading, the adapter is never told the list is now empty. Deleting the last comment leaves a stale row on screen. Moving the delayed HASDATA post out of the success branch, so it runs after the if/else, fixes this: the toast still shows, the dialog closes, the list refreshes to empty, and firstHuifu gets its chance to run. The callback's comment needs rewording, since the list no longer keeps its earlier contents.

That opens an edge case. For "kuang", firstHuifu may now run when datas is empty, or when the commentid is no longer in the list. It needs to handle a missing match without crashing. At worst it should leave the reply box untargeted. I'll read its search loop to make sure it doesn't index into an empty list. The getpingfen change has no ordering concerns, since it only depends on the Score query.

For tests: launching with from "kuang" and a valid commentid should show bottomReport, hide bottom and open the reply box for that comment, with no score popup. Launching with from "pingyixia" and no existing score should open the score popup, and no reply box should appear. A later reload should not reopen the reply box. An empty query result should dismiss the dialog, show the "没有更多数据！" toast and leave the list empty.